The network callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2 for the response, error code and message. This makes the handlers in InquireItemAdapter and similar classes harder to read and review, since nothing says what each argument holds. Give these parameters descriptive names throughout, with no change in behaviour.

In InquireItemAdapter the success listener's processSuccess takes a ResponseInfo<String> named arg0. The handler reads arg0.result three times: once for the "code":200 text check, and twice to build the body JSONObject, first in the main parse and again in the fallback that rebuilds only the doctor with its doctorId. The name says nothing, and the same pattern repeats in other activities, fragments and services. Callbacks there use arg0, arg1 and arg2 for responses, error codes and messages. I am renaming the parameter to responseInfo, and by the same convention error parameters to errorCode and msg. This is a pure rename. Java parameter names are not part of the override signature, so the listener interfaces are untouched.

The one thing to get right is that every use inside the method body is updated. A missed reference would fail to compile, so the build itself checks completeness. Also worth a look is that no inner scope already declares a local named responseInfo or msg. Behaviour stays identical. The string check, the parse order and the fallback are kept exactly as they are, even where they look fragile. Existing tests, if any, should pass unchanged, and no new test is needed beyond a clean compile.